The settings screen's code is hard to follow because its widget fields have names that say nothing about what they are: c1, c2, b1, b2 and tb1, plus chk_num, chk_sd, chk_option4 and chk_option5, which don't match the options they hold. chk_num is really the "auto go to next" box, and chk_sd is the "add to wrong-answer set" box. The method that resizes the text is called SetText, which is vague and breaks Java naming style. Anyone changing which preference is saved where has to keep working out the mapping by hand. Each field and method should be named for the option or control it represents. Nothing visible to users should change.

OptionActivity keeps six checkboxes, two buttons and a TextRatingBar as public fields. In onCreate it looks each one up by its layout ID, loads their state from the "SaveSetting" preferences, and writes them back when the save button is pressed. The wiring works, but the field names break the link between the three layers. c1 is bound to R.id.chk_autocheck and saved under "config_autocheck". chk_num is bound to chk_auto2next, and chk_sd to chk_auto2addWAset. chk_option4 and chk_option5 are the random-check and auto-TTS boxes. To read the save handler, I have to scroll back to onCreate and map each abbreviation by hand. That is exactly where a wrong key or a swapped checkbox would slip in unnoticed.

The fix is to name each field after its layout ID, since the ID is already the most descriptive name. Matching it means the findViewById line reads as field equals view with the same name. I make two exceptions. The ID chk_checkbyrdm is abbreviated, so I spell the field out as chk_checkbyrandom, which also matches its preference key "config_checkbyrandom". The slider is looked up as fontSliderBar1, and I drop the trailing digit because there is only one. I am not renaming the layout IDs or the preference keys. Changing the IDs would touch the XML for no gain. Changing the keys would quietly reset every user's saved settings, because the old values would no longer be found.

SetText(int X) gets a lowerCamelCase name that says what it does, which is set the text sizes. X becomes level, because the value is the slider position, not a size. The body stays as it is. The first checkbox uses 16.0f+level*2 and the others use the integer form, but both give the same size, so I leave that unevened rather than mix a cleanup into a rename.

The fields and the method are public, so I need to check the rest of the project for anything that reaches into OptionActivity through c1, tb1, SetText and the rest. I doubt anything does, but the compiler will say. The rating listener has a switch on the rating starting at NONE. Its cases probably call the resize method, so those calls must follow the new name, or the slider will stop resizing the labels. The two click listeners capture the fields directly, and I update them in the same pass.

The edge cases are about keeping behaviour identical. The save handler must still write chk_auto2addWAset under "config_auto2addwrongset" and the sound box under "config_SOUND". A rename is the very moment a pair like that could get crossed. The text size is still stored as getRating()*2+16 and read back as (stored−16)/2. That round trip should not change, including the default of 16, which maps to rating 0.

A test should pin the mapping, not the names. It would start the activity with known values in "SaveSetting" and check that each checkbox shows the value of its own key. Then it would toggle each box on its own, press save, and check that only the matching key changed. It should also set the slider to a given rating, save, and confirm that "config_textsize2" equals rating times two plus 16, and that reopening the screen restores the same rating and label size.